The pen palette's click listeners use field and parameter names that do not match what they carry. The long-press listener's "selectable" flag actually means "is eraser", and "group" and "index" are really an adapter position and a color. Readers have to trace callers to understand the listeners. Each listener's names should say what it holds.

Right now LongClickListener takes a boolean named selectable, plus group and index. It reports action 2 to the callback only when selectable is false. ToolItemBinder constructs it with isEraser, position and color, so the names invert the real meaning. Its comment has to explain that the eraser reports nothing. The same mismatch appears in SelectClickListener, ItemClickListener, ColorItemBinder and ColorPaletteItem, where "index" is really an action code or, in SelectClickListener, a color. It also appears in the OnActionListener signature and in handlers with names like z, b, i and o.

I'll rename the fields and parameters to isEraser, position and color, and rewrite the comment so it states that only a color reports action 2. I'm choosing renames over restructuring, such as splitting eraser and swatch listeners into separate classes. The behavior is fine; only the vocabulary misleads. The condition, the action code 2 and the false return value all stay the same. The explanatory comments in ToolItemBinder can then shrink. No behavior changes, so the existing tests apply as they are. A test could still pin down that a long press on the eraser (-1) calls nothing, that a swatch reports (2, position, color), and that the listener always returns false.